The car-check screen's photo grids register their click handlers through a generic item-click setter and listener type on CheckCarAdapter. That adapter's picture-click API is being renamed. Callers here must move to it so the screen compiles and tapping a before or after photo still opens the preview.

Today CheckCarActivity wires beforeAdapter and afterAdapter through setOnItemClickListener with an anonymous CheckCarAdapter.OnItemClickListener, whose onItemClick receives the view, the CarPicturesBean and the position. The body resets previewFlag to 0 and, for the after grid at least, reads the view's on-screen location into an int[2] to drive the preview. A null bean does nothing. The adapter's callback is being renamed to describe a picture click, so these call sites must move to setListener with an OnPictureClickListener implementing onPictureClick. The parameter list stays the same, so both bodies can stay exactly as they are.

I'm keeping the anonymous classes rather than pulling out a shared handler. The two bodies may differ past what I've checked, and merging them isn't part of this rename. The other CheckCarAdapter users still need a look, since any that call the old names will break. A test should pin down that tapping an item in either grid still reaches the preview logic with the right bean and position, and that a null bean leaves the preview hidden.